The department picker's search is not covered by any test. When a user searches for a department, taps a result, and that department has sub-departments, the list should drill into that department and show its children, just as it does when browsing from the top level. Nothing currently checks this, so a regression could leave the user stuck on the search results or on the wrong list. I want a test that searches, opens a result and confirms that only its children appear.

The existing tests in SelectListTest use the WzServer test server. One of them picks a department and checks the result intent for "extra_result_department" with DepartmentID "D1". None of them types into et_search or opens an item that came from search results. My test adds a child row to the server's WZDepartment table: D11, parented to D1, named 维修组. Going by my own comment in the test, the test server returns every department at the top level, so the opening list should have two rows. I wait for that before I start, so the search is not racing the first load.

To search, I set "工程" on et_search and send an ACTION_UP KeyEvent for KEYCODE_ENTER. This probably matches how the activity listens for the search action, but I still need to check that it reacts to key-up on Enter and not only to an IME action. Then I idle the main Looper so the filtered list binds, and click rllItem on the first row. I expect that row to be D1, which probably means D1's name contains 工程. I should confirm that against the seed data.

The assertion waits until the list holds exactly one row and that row's txvName reads 维修组. Requiring a single row stops the test from passing if the search results simply stay on screen. Checking the name confirms the activity loaded D1's children and not some other list. Using WzServer.waitFor, not a fixed idle, covers the asynchronous fetch. The new imports are Looper, KeyEvent, EditText, TextView and fastjson's JSON.